The quiz result handler spells out long package paths every time it uses the billing purchase types, the category screen listener, the tick animation listener and the dialog background task. This clutters the class declaration, the purchase callback and the dialog code. Reviewers have to read past package names to follow the logic, and the style differs from files that simply import what they use. The class should read cleanly with short type names, as the rest of the codebase is being tidied to do. Behaviour must stay exactly the same.

Right now the handler declares that it implements ResultListener, DialogListener and the billing PurchasesResponseListener, and it names the last one by its full package path. The same happens further down. onQueryPurchasesResponse takes a list of fully qualified Purchase objects and loops over them. Each cast of target to androidx.media.CategoryScreenListener is written out in full, three times inside the product loop. The tick animation listener added to quiz.animator and the DialogBackgroundTask passed to the executor are also built with their full paths. None of this is wrong, but it makes the lines long and hides what they do.

My plan is to add single-type imports for Purchase, PurchasesResponseListener, CategoryScreenListener, TickAnimationListener and DialogBackgroundTask, and then use the short names at every site. I am choosing explicit imports over wildcard imports because the file already imports single types from app.animation and app.tasks, and wildcards would make clashes harder to spot. I am also not pulling the repeated cast into a local variable in onQueryPurchasesResponse. That would change the shape of the purchase-handling code, and the goal here is only to rename references, not to restructure anything. The other classes being cleaned up in the same pass follow this same import-only approach for the billing and snackbar types.

The main risk is a name clash. A single-type import shadows any type with the same simple name in the handler's own package. So I still need to check that this package has no class called Purchase, Task-like helper or listener with one of these names. I also need to check that no other import in the file already uses one of these simple names. If there is a clash, the compiler will report it, or worse, it will quietly resolve to the wrong type in a cast. The Purchase type in the generic List parameter needs the same check.

Since the change only touches names, the compiled behaviour should be identical. The test I care about is that the project builds, and that the existing paths still behave as before: the purchase callback, the tick shown after a running animation, and the dialog background task with its argument of 3. Beyond that, nothing new needs testing.